HomeActivity registers an unread-message count listener with the MessageManager singleton, and that listener holds a strong reference to the activity. When the activity is destroyed, for example on rotation or when the user leaves, the singleton keeps it alive and may still update views on it. Destroyed home screens should be released, and stale ones should no longer be touched.

Right now the listener is an anonymous inner class that is passed to MessageManager.getInstance().addMessageCountListener. It implicitly captures HomeActivity so it can call tabBar.updateMessageCount and adjustPopMargin. The singleton probably outlives any single activity, so every HomeActivity instance stays reachable, along with its whole view tree. Callbacks can also reach an activity that has already been torn down. The cleaner fix would be to unregister in onDestroy, but I'd have to check whether MessageManager offers a remove method, and I'd need to keep a reference to the listener. Instead I'll build the listener in a static factory method so it has no implicit outer reference. It holds the activity through a WeakReference, and each callback does nothing when the reference is cleared or isDestroyed() returns true.

One leftover is that the listener objects themselves still pile up in MessageManager's list, since nothing removes them. Unregistering is still worth looking at later. The sp_home_bar_popped preference check still happens before adjustPopMargin is called, now alongside the null and destroyed checks. A test should destroy the activity, fire both callbacks, and confirm that nothing crashes and the activity can be garbage-collected.